Hiding the game, for example when a call comes in or the user switches away, should pause it, but today the game treats it like a quit. The game also tries to load before the host shows it, and sometimes saves and exits mid-play.

Right now `hideNotify` sets `midlet.exiting`, so a plain loss of visibility marks the MIDlet as leaving when it only needs to pause. It should set `paused` instead. I still need to confirm the MIDlet has that field and that resume clears it.

`run` starts the loop at once, but the host only serves resources after it has started the MIDlet and shown the canvas. Early loads can therefore fail. I'll poll `isShown()` with a 10 ms sleep before entering the loop. That is simpler than passing a signal from `showNotify` and needs no locking. The catch is that if the canvas is never shown, the thread waits forever without checking `exitFlag`. The quit test also reads `game.frameIndex != 1`. `frameIndex` looks like a frame or animation value, so any frame equal to 1 probably triggers `persistData` and exits. The quit signal should come from `game.exitState` instead.

Tests should check three things: hiding and re-showing does not quit, nothing loads before the canvas is shown, and saving happens only when `exitState` is 1.